The popup activities (flashcards, notebook, notes, annotations, exhibits, literature, medical library) call `Window.clearFlags` with a resolved color value instead of a window flag. Whatever bits that color happens to contain get cleared. The popups should clear the intended translucent-status window flag so their window setup is predictable.

In `FlashcardPopupActivity`, after the window layout is set to MATCH_PARENT in both directions, the code calls `clearFlags(ContextCompat.getColor(this@FlashcardPopupActivity, R.color.half_translucent))`. `clearFlags` takes a bitmask of `WindowManager.LayoutParams` flags. Passing an ARGB int means the cleared flags depend on the color's value. If the color changes, the window behaviour changes with it. This is probably a confusion between clearing a translucency flag and setting a translucent color. The intent looks like dropping the translucent status bar, so I'll pass `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` directly. I considered moving this into `PopupWindowActivity`, but each subclass does its own window setup, so a local fix is less intrusive.

The same pattern appears in every popup activity. I'll fix all of them, import `WindowManager` where it's missing, and drop the now-unused `ContextCompat` imports. `R.color.half_translucent` may still be used elsewhere, which needs a look. A test could check that after `onCreate` the window lacks FLAG_TRANSLUCENT_STATUS and keeps its other expected flags.